FileCache can leave file handles open. When writing or reading a cache entry fails partway, the stream on the cache file is never closed. Over many cache operations these leaked descriptors build up. Both the write path and the read path should always release the file, whether the I/O succeeds or throws.

Right now the put path opens a FileOutputStream on the cache file, writes the data, and then calls close. If write throws, control jumps straight to the catch that prints the stack trace and sets result to false, so the stream never gets closed. The read path has the same problem. It opens a FileInputStream and loops on read into a 1024-byte buffer, copying each chunk into a ByteArrayOutputStream. An exception anywhere in that loop skips fis.close. Try-with-resources would be tidier, but I'm not sure which Java level this project targets. A plain try/finally around the I/O works on any version and keeps the existing outer catch exactly as it is.

The finally only wraps the stream operations. Opening the stream stays outside, because if the constructor fails there is nothing to close. I'm leaving bos.close where it is, since closing a ByteArrayOutputStream has no effect. If close itself throws inside finally, it can hide the original write exception. Either way the outer catch still returns false or no data, so callers see no difference. A test should force write or read to throw, for example with a stream stubbed to fail, and check that close is still called and that the method reports failure as it does today.